The wallet screens extend a shared base fragment, but they expose their navigation destination id through differently named members: getNavDestinationId, getLayoutId, getLayoutResId, or a destinationId property. That is confusing and easy to get wrong. Every navigation-aware screen should declare its destination id the same way.

Right now WalletDocumentsVerificationFragment extends app.sheet.BaseFragment and overrides getNavDestinationId() to return NavDestinationIds.walletDocumentsVerificationFragment. Its sibling screens use other names for the same value. One example is WalletContactListFragment, whose getLayoutId() returns a navigation destination id, not a layout resource. The name suggests a layout, but the value is a nav destination. I want a single base class in app.navigation, NavFragment, with one abstract getDestinationId(). Then every screen reports its destination through the same contract, and a misnamed override stops compiling against the base class.

I could keep BaseFragment and just rename the method. But a "sheet" package is the wrong home for navigation behaviour, so I'm moving the base as well. In this file I swap the import, the superclass and the override name, and the returned id stays the same. Every other BaseFragment subclass has to change the same way, including the one that used a destinationId property. I still need to check whether anything reads these ids through the old names. A test should confirm that each fragment still reports the same destination id as before.